In the Preferences class, every save method names its parameter `coordinate`. That includes saveHasSwitch, saveUpdateInfo, saveMIuuid, saveDevicemac, saveMIauthkey, saveMIpid and saveDeviceType. None of these values is a coordinate. They are a flag, update info, a device id, a MAC, an auth key, a pid and a device type. The misleading name makes the class harder to read and suggests the stored data means something it doesn't. Each parameter should have a neutral name that fits what is stored. Behaviour and call sites must not change.

Every saveX method in Preferences takes one argument, called `coordinate`, and passes it straight to saveBoolean or saveString under a key constant. That constant is HasSwitch, UpdateInfo, MIuuid, MIdevicemac, MIauthkey, MImacAddress or DEVICE_TYPE. The name probably spread through copy-paste from a method that once stored a location. Today it tells a reader nothing true.

I could give each parameter a specific name, such as `uuid`, `authKey` or `deviceType`. But the method names already say what is stored. A single neutral name, `value`, keeps all the setters uniform and matches how the getters read. It also avoids new doubts, for example over saveMIpid. That method writes under MImacAddress, and a name like `pid` or `mac` would take a side on that mismatch. I am not fixing the mismatch here, and the read in getMIpid uses the same key anyway. Java parameter names do not affect callers, so no call site needs to change. The javadoc on saveDeviceType describes apply() semantics and stays as it is.

This goes with a wider readability pass in the same spirit. In MainActivity, redundant findViewById casts go away, and the getSwitch1/getSwitch2 calls become showSwitch1/showSwitch2. SDK number checks become VERSION_CODES constants. In other places, awkwardly named locals get renamed. Nothing here changes behaviour, so no new test is needed. The existing round trips should still pass: save then get for each key returns the saved value, including the boolean default of false for getHasSwitch.